When an exam result upload fails, the retry path decides whether to re-login first by checking the error code against the bare numbers 12100 and 12105. Their meaning is unclear at a glance, and they can drift from the server-response definitions. Make the check use the project's named login-state codes instead, with no change in behaviour.

In ExamResultUploadFragment, retrying after a failed upload first hides uploadWrongDialog. It then checks lastFailEvent.getErrCode(). If the code is 12100 or 12105, it calls UserInfoServiceManager.fakeLogin and retries whether or not the re-login succeeds. The comment says these codes mean the login is invalid, but the literals themselves carry no meaning, and they duplicate values that the response-data layer already defines. I want to reference those definitions directly. The constants I mean are probably FBackData.Not_Logged_In and FBackData.Already_Logged_In_Elsewhere.

Before switching, I need to confirm that those two constants really equal 12100 and 12105, and that they have the same type as getErrCode(), so the == comparisons behave as before. The only other edit is the FBackData import. This is a pure refactor, so a test should pin down that an upload failure with either login-state code still triggers fakeLogin before the retry. It should also check that any other error code skips the re-login and retries directly.